The advanced search options screen and its base class use names that say the wrong thing. A static colour value used as the focus border colour of checkboxes, text fields and list rows is called `cornerRadius`. The helpers that clear stored search settings, remember a typed keyword and start a search are named `resetSettings`, `saveRecentItem` and `sendCommand`. Anyone changing these screens is misled about what the values and calls do. Every use should carry a name that matches its purpose, and the app should behave exactly as it does today.

In `AdvSearchOptions`, the static `cornerRadius` from `ServiceScreen` goes to `setFocusBorderColor` on the keyword row, the three price and end-time `TextLabel` fields, and every sort and filter row. It also fills the colour slot of the `CheckBox` constructor for the digits checkbox. Its value, 292328, is a packed RGB colour, not a radius. The name has nothing to do with how it is used, and it misleads anyone who assumes a geometry value is being passed. I'm renaming it to `focusColor` in `ServiceScreen` and updating every reference. `ServiceScreen` also sets the cancel and ok buttons with it, and `SearchScreen` sets its sample items with it.

The method names have the same problem. In the back handler, when `matchAll` is set, `resetSettings()` clears the stored search filters before the screen is left. The numeric-keyword path calls `saveRecentItem(keyWords)` to store the keyword, then pushes args and shows screen 23. The normal path calls `sendCommand(text, 82, args)` to start a search. I'm renaming these to `resetSearchFilters`, `saveKeyword` and `startSearch`. These helpers are probably defined in `ServiceScreen` or a shared parent, because the subclasses call them without a qualifier. That needs checking before I rename the definitions.

I'm doing a straight rename, not wrapping old names around new ones or adding aliases. Keeping both names would leave the misleading one in use and make call sites inconsistent. There is no external API to protect, since these are internal members of the screen classes. I'm also renaming other misleading `ServiceScreen` members in the same pass so the base class is consistent. `pinMode` becomes `loginMode`, `loginForm` becomes `inputDialog`, `alertPending` becomes `confirmOpen`, `aimScreen` becomes `softKeyState`, the private `menuIndex` field becomes `tabIndex`, and `app.option` becomes `app.submenuIcon`. I'm dropping the unused `Form` import at the same time.

The main risk is overrides. `ItemDetailsScreen` overrides `clearPinFlag` and calls the super method. If the base method is renamed and the subclass is not, the subclass method stops overriding, and its call to `super.clearPinFlag()` no longer compiles. The same applies to any subclass that overrides `resetSettings`, `sendCommand` or `saveRecentItem`. I'll search for every definition as well as every call, including screens not touched so far. Another risk is name shadowing. `ServiceScreen` still uses a `menuIndex` identifier in the submenu-building code, and I need to confirm it is a local or parameter there, not the renamed field. The constructor parameter becomes `tabIndex`, so any assignment to the field inside the constructor has to keep pointing at the right name.

Nothing in behaviour should move. The colour value stays 292328. The widget ids stay the same: 222 for the checkbox, 100+ for filter rows, 200+ for sort rows, 300 to 600 for editable rows. Numeric flag 5 and max length 10 are unchanged, and so is the argument order passed to `startSearch` (keyword, 82 or 1, args or null). The comments explaining these mappings stay valid. I'll leave them as they are and only fix the one comment that names a renamed member, if there is one.

The first check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that `ItemDetailsScreen.endLoginMode` still overrides the base method and still calls `resumeScreen`. It should confirm the focus border colour on the advanced search widgets is still 292328. It should also cover three flows. A numeric keyword is still saved and opens screen 23. A text keyword still starts a search with type 82 and the keyword stored in `args[1]`. Going back with `matchAll` set still clears the stored filters.